When AppBottomNavBarFeature reads an invalid GrowthBook config, it reports it to Crashlytics. The message is built through helpers with unclear names (a `b_2.a` call and `FeatureErrorMessage.format`) from unrelated packages. The report should plainly read "Invalid feature config: <feature> : <exception>". That keeps crash reports readable and drops the odd dependencies.

In the catch block of AppBottomNavBarFeature, any exception is turned into a Throwable for `FirebaseCrashlytics.recordException`. Its text comes from `FeatureErrorMessage.format`, which takes `GrowthBookExperiments.APP_BOTTOM_NAV_BAR`, `b_2.a("Invalid feature config: ")`, " : " and the exception. It is unclear what `b_2.a` does to the string or in what order the format helper joins the parts. So the text of the report is not obvious from the call site, and the file pulls in `android.support.v4.media.b_2` and `messages.FeatureErrorMessage` only for this line.

I'll replace the call with plain concatenation: "Invalid feature config: " + the feature constant + " : " + e. I'll also drop both imports. The rest of the catch stays as it is, including the `e.getMessage()` null fallback. The other GrowthBook feature classes use the same pattern, so they should get the same edit, and some of them use `record` where it should be `recordException`. Once no callers remain, the helper classes probably need checking for removal. A test should check the exact message passed to Crashlytics, including the case where the exception has no message.